The filter button on the category product grid has nowhere to go. The grid's click handling already asks the shared app utilities to open the filter screen for the current collection. It passes the applied filters, the sort and the content type, but no such helper exists. Tapping filter should open the common filters screen carrying that state.

The utilities class ends with a helper that opens a product detail. It builds an intent and puts the product id in it, but nothing opens the filter screen. The category click listener already calls AppUtils.openFilter with a context, filter type, query, category id, filter info, a ProductSortOption that may be null, and a content type string. So I need a static method with that exact parameter order. It should start CommonFiltersActivity with each value as an extra under the keys "type", "query", "categoryId", "filterInfo", "sortOption" and "contentType".

I will follow the intent-building shape the detail opener uses rather than add a builder. Nulls are expected: the listener passes a null query, and a null sort when no filter is active or when the Shopify filter flag is set. The filter activity's reading side needs a look to confirm these keys. Putting ProductSortOption as an extra requires it to be Serializable or Parcelable, which I still need to check. A test should tap the filter button and assert the started intent's component and extras.